The camera guidance and option-picker screens are out of step with the photo and camera model types they display. They still read members and helpers by names those types do not offer for the option's id and title, the chosen plan's mode, the observation's freshness, state and error flags, the distance-state person check, the guidance hint lookup, and the click and corner-frame helpers. The screens need to build against the current models again. Selection, preview cards, the recommended tag, the status messages, the lock check and the corner frame should all behave exactly as they do now.

Today the option picker keys everything on `option.id`. It seeds the cached selection with the first shown option's id, or 0 when no option is shown. It finds the matching option by comparing ids, marks a card selected by id equality, and looks up the preview bitmap in the previews map by id. It shows the extra tag only when more than one option is shown and the option's id is 0. The card content description comes from `option.name`. The confirm label is chosen by whether `selected.plan.mode` equals "keep". The guidance view reads `observation.isTracking`, `observation.distanceState`, `observation.detectorUnavailable` and `observation.hadPerson`. It calls `hasPerson()` on the state and falls back to `GuidanceMessages.forState`. Clicks are wrapped in `OptionSelectAction` and the corner frame is drawn by `RenderLambda`.

None of these names match the model types any more. `PortraitObservation` exposes its freshness as `fresh`, so `isTracking` is the stale side, and I expect the same for the other accessors. The option type uses `optionId` and `title`. The chosen plan is reached through `composition`. The person check on the state is the property `hasPersonDetected`, not a method. The hint text comes from `CompositionType.hintFor`. The click and draw helpers are now `PhotoActionTask` and `CornerFrameRenderer`. The locking branch also calls `observation.isPersonLocked()`, and `PortraitObservation` has no such method yet.

I am fixing the view and leaving the models alone. The models probably have other callers written against their current names, so renaming them back would spread the churn. The view is the one out of step. For the missing lock check I will add `isPersonLocked()` to `PortraitObservation` as `fresh && target != null`. That reads as "following a person right now" and matches the way the view already treats `fresh` as its tracking flag. In the view this check sits beside `state.hasPersonDetected` and only decides whether the Ready-stage area stays empty. I am not changing which conditions feed it.

Behaviour has to stay identical, so I am keeping the surrounding logic as it is. The message order stays the same: the error text wins even while holding, then the holding text, then person-selected, then the "move the person back" case for a previously seen target with `NoPerson`, then re-identifying, then the hint lookup. The "keep" comparison remains exact and case-sensitive. An empty option list still leaves `selected` null, which hides the confirm button and produces no cards. Ids 0 and the single-option rule for the tag carry over unchanged. One thing still needs a look: whoever fills the previews state must key it by the same `optionId` the cards now use for lookup. Otherwise every card would show only its background frame.

The palette constants in the theme file are being realigned alongside this. `OnAccentColor` and `CardBackground` now take different palette swatches, and the header comment is corrected to say so. This screen reads `ColorPalette.onAccent` for its text, so the visual result follows whatever that resolves to. That part is a colour correction rather than a rename.

Tests should pin down the following. The default selection is the first option's `optionId`, or 0 when there are none. A stored id that matches no shown option falls back to the first option. The tag appears only on `optionId` 0 with more than one option. The confirm label switches only on an exact "keep". The status message priority holds, with the error text first. A unit test on `isPersonLocked()` should cover all four combinations of `fresh` and a null or non-null `target`.